Vaccine reminders in RemindUtil behave wrongly in two ways. Removing reminders by id can leave a matching vaccine behind when two matching entries sit next to each other. Calling addVaccines again after vaccine data already exists re-adds the uninoculated vaccines, which duplicates them. Both should leave the list clean and free of duplicates.

In the removal loop I walk the vaccine list by index j and remove the entry whose getId() equals ids.get(i). After a removal, the next element moves down into slot j, but the loop still increments j, so that element is never checked. Two adjacent entries with the same id therefore leave one behind. Stepping j back by one after each removal is the smallest fix that keeps the existing loop shape. Iterating backwards or using an Iterator would also work, but would rewrite more than needed. I should test a list with consecutive duplicate ids and a match at the last position.

In addVaccines, every call appends the uninoculated vaccines, so repeated calls duplicate them. I'm guarding the add with the existing hasVaccineData() check so it runs only when there is no vaccine data yet. I still need to confirm that hasVaccineData() reports the state ensureVaccineResult() builds. A test should call addVaccines twice and check the count is unchanged.